When an NFC-initiated transfer fails, whether during the initial exchange, while sending, or while receiving, the user sees a failure toast. The tap screen then still goes on to report success, and the code continues after finish() as if the transfer had worked. A failed send or receive must not be shown as a success on either device.

In the tap activity's transfer worker, each catch block shows the nfc_send_failed or nfc_receive_failed toast, logs the error and calls finish(). Then execution falls through. After the initial exchange fails, the code still branches on server and tries to send or receive. A failed send or receive reaches infoMain(getString(R.string.success)). finish() only schedules the activity to close, so it does not stop the thread, and the success text still gets written.

The fix is a return right after finish() in every one of these catch blocks: the initial exchange, both exceptions on the server send path, the server's other send path, and the receive path. I prefer this to moving the success call into each try, because the flow stays intact and every failure exits where it is caught. A test should trigger a failed receive, for example by putting a directory where the received file should go. It should assert the receive-failure toast, and check that neither the sender's nor the receiver's nfc_main_info text has moved beyond the nfc_connecting state.